In AdInteractionView, the two methods that adjust interactionContainer's layout params are harder to read than they should be. One is the method that centres the container; the other is setBottomMargin. The local variable has the unclear name lp1, as if a second params object existed. setBottomMargin also casts explicitly to MarginLayoutParams right after an is-check. I'd like this tidied into clearer, idiomatic Kotlin that behaves exactly the same, so future layout changes are less error-prone.

Both methods follow the same pattern. They read interactionContainer.getLayoutParams() into a local named lp1 and check its type. Then they mutate it and assign it back so the view lays out again. The centring method handles only RelativeLayout.LayoutParams: it removes ALIGN_PARENT_BOTTOM, adds CENTER_IN_PARENT, zeroes bottomMargin and reassigns. setBottomMargin sets bottomMargin only when the params are MarginLayoutParams, but calls setLayoutParams whenever the params are non-null. In each function there is only one params value, so the "1" suffix tells the reader nothing and suggests a second variable that isn't there. I'll rename it to lp in both places. I'm keeping the scope local rather than pulling the read-modify-write pattern into a shared helper, because the two methods differ in their type checks and in when they reassign.

In setBottomMargin, the explicit cast after the is-check is redundant. Kotlin smart-casts a local val, so lp.bottomMargin can be written directly. The null checks, type checks, try/catch with Logger.logger.logError and the reassignment stay as they are, so behaviour should not change. Nothing outside these two methods has to move. A test only needs to confirm that behaviour is unchanged. Centring should still clear the bottom rule and margin. setBottomMargin should still apply the margin to MarginLayoutParams and still re-set params of other types without touching them.